The Facebook bridge class is hard to read because of its local and field names. A context field is called context2, request content is content2, the friend-list callback is control, the request bundle is b, and one login path uses a snake_case local. The game request method also keeps two identical copies of the captured callback function and key, so the success handler and the other handlers appear to read different values. I want these names made descriptive and the duplicate copies merged, so the code says what it does. Nothing the JavaScript side receives may change.

The class stores the context it receives in init in a field named context2. It uses that field to create the AppEventsLogger and to call AppLinkData.fetchDeferredAppLinkData. Both login paths, the onSuccess callback registered in init and the branch that reuses a current, still-valid token, read the token into a local called access_token. They then put it into a JSONObject under the "access_token" key together with "openid". The game request code builds a GameRequestContent named content2. The friend-list method names its GraphJSONArrayCallback control and its parameter Bundle b.

The suffixed names are probably there to avoid clashes that no longer exist, or that a plainer name avoids just as well. In the second game request method, content is already taken by the message parameter passed to builder.b. That explains content2, but requestContent avoids that clash too and says what the object is. The worst case is the first game request method. It copies callbackFunction and callbackKey twice, into finalCallbackFunction1/finalCallbackKey1 and finalCallbackFunction/finalCallbackKey. onSuccess reads the "1" pair. A reader has to check that the two pairs hold the same values, and they do, because both come from the same locals. So I can drop the "1" pair and point onSuccess at finalCallbackFunction and finalCallbackKey. It is still worth confirming that the cancel and error handlers already use the unsuffixed pair.

I am only renaming and merging. I am not restructuring, for example by pulling the two login paths into a shared helper that builds the token JSON. That would be a reasonable next step, but the two paths call different ShareUtils methods: one uses callJsWithArgs with a 1000L delay, the other plain callJs. Merging them risks changing timing that the JS side may rely on. The oddly short SDK accessors, such as accessToken.n(), accessToken.o(), accessToken.p(), builder.a(), shareDialog.b() and request.b(), stay as they are. What they mean is unclear from the names, and the calls themselves are not part of this cleanup. The related SDK classes get the same treatment. callbackUrl becomes callbackName in the Razorpay and PayU classes, co becomes checkout, result1 and payment_response become paymentResult and paymentResponse in Easebuzz, and surlUrl and furlUrl become successUrl and failureUrl. ShareUtils gets a typed Iterator<String> and json instead of jsonLogging.

The main risk of renaming context2 to context is shadowing. In init the parameter is named activity, so the assignment is unambiguous. I still need to check whether SDKClass exposes its own context member, and whether any method in this class has a parameter or local named context that would now hide the field. The second game request method's content parameter is a separate name and doesn't collide. The JSON key strings must stay literally "access_token" and "openid" even though the Java local becomes token. JS consumers read those keys.

No other call sites should need updating, because every renamed identifier is either a private field or a local. I'll double-check that nothing reaches context2 or callbackUrl by reflection or from a subclass. That is unlikely for private members, but cheap to check.

A test should pin down the unchanged outward behaviour. A successful login, on both paths, should produce JSON with "access_token" and "openid" holding the token's values. A successful game request should invoke ShareUtils.callJs with the original callbackFunction and callbackKey and buildShareResult(0). The friend request should carry "limit" = "500" and "fields" = "id,name,picture". The payment classes should still call back under the name read from the "callback" field, with the "cbkey" key, and the PayU builder should still receive the "surl" and "furl" values.